When the Yahoo! Box backup runs out of storage partway through an upload, the app must tell the user that the quota is exhausted and must not also announce that the backup finished. Nothing currently checks this, so a regression could quietly tell users their photos were backed up when they were not. A test should lock this behaviour in.

The upload service already broadcasts YBOX_QUOTA_OVER and YBOX_UPLOAD_COMPLETE, and no service code needs to change here. What is missing is a check that a quota failure during a real upload, with CHECK_ONLY set to false, never also produces the completion broadcast. An earlier test in this class asserts that nothing is stored, which probably covers storage but not which broadcasts go out. I prefer checking the broadcasts over the stored-file count, because the false "finished" message is what the user actually sees.

The test signs in, links one photo to the family album and makes sure user info loads. Then it lowers the fake host's Quota property to 100 so the upload fails after it starts. Clearing the recorded broadcasts first keeps messages from sign-in out of the result. The service is built through Robolectric, and the test waits up to 30000 ms for it to stop itself before collecting the broadcast actions. It then asserts that quota-over was sent and completion was not, and includes the action list in the failure message so a failure is easy to read.